The itinerary resolver check screen has names that say the opposite of what the code does, which makes it hard to follow. The helper called with true at the start of a check actually disables the URL field, and is called with false when the check finishes. The list of resolver steps is called "providers", and the combined all-steps-passed result has a name that means nothing. The comments say "provider" too. Please rename these so they describe what they are, with no change in behaviour: the field is still locked during a check, and validation still appears only when every step succeeds.

Right now, when a check starts, the activity clears the URL error and calls setInputEnabled(true). It then clears the adapter statuses and builds index/step pairs from ItineraryResolverStep.steps. Each step is fetched concurrently on the io scheduler through elverixRepository.fetchItinerary and its checkStepTransformer. Each row's status is set on the main thread, and the booleans are reduced with "and". In doFinally it calls setInputEnabled(false). The helper does binding.urlText.isEnabled = !enabled, so "enabled = true" turns the field off. The behaviour is correct: the field is locked during the check and unlocked afterwards. Only the name is inverted. The pairs list is called providers, its lambda parameter providerType, and the reduced Observable fetchAllToFetchOne, which describes neither what it holds nor what it does.

I could fix the helper by flipping its meaning to match its name: set isEnabled = enabled and swap the arguments at both call sites. That touches behaviour-bearing lines and risks getting one call site wrong. Renaming it to setInputDisabled(disabled) keeps every argument and the negation as they are, and the name then matches what true means. The region marker around it changes to "Input disabled" to match. I'll rename providers to indexedSteps and the destructured element to step, since the elements are ItineraryResolverStep values. fetchAllToFetchOne becomes allStepsPassed, because it emits the single folded boolean. The comments that say "provider" are updated to say "step".

Nothing about scheduling, disposal or menu switching changes. The AutoDispose scope, the observeOn calls, the status codes 1/2/3, and the menuCheck/menuValidate toggling all stay as they are. The helper is private, so callers in other classes are unlikely, but a project-wide search for setInputEnabled is still worth a quick look before renaming. The empty-steps case is unaffected: the comment says the fold still yields true.

A test should pin down the behaviour the renames must preserve. The URL field should be disabled while a check is in flight and enabled again after success or failure. Every-step-success should show only the validate action, and a failure should keep the check action visible. If those pass unchanged before and after, the rename is purely cosmetic.